MainActivity's view model goes by two names today: the class MainViewModel and an alias MainActivityViewModel. Code and comments mix the two, so readers have to confirm they are the same thing. We want a single name, MainActivityViewModel, used consistently everywhere in the project.

At present the view model class is declared as MainViewModel, and a one-line typealias maps MainActivityViewModel onto it. KeyedSuspendAction takes and stores a MainViewModel and calls the static-style helper MainViewModel.runAndAwaitResult from its suspend invoke. Other callers use the same old name: SaveTrainingFileTask, TrainingDetailLoader, LaunchState, the extension functions for enrollTraining, openUrl and parseUrl, the fragments' property declarations, and the SessionComponent provider and its viewModelProviders key. The cleanest fix is to move the class body into the file that holds the alias, so it is declared under its real name, and to drop MainViewModel altogether. Keeping the alias in the other direction would just move the confusion somewhere else.

Here the only work is the type and the qualifier on runAndAwaitResult. Its behaviour stays the same. The viewModelProviders map is keyed by class, so every site that registers or looks up the view model must use the same name, and I still need to check that. The SessionComponent KDoc that says "a.k.a." also needs rewording. No test asserts behaviour here. A clean build and an existing fragment resolving the view model through the factory are enough.